The system notice screen reports API failures through the view's generic `showError(code, errorCode, message)` callback. The view contract's error method now takes a different name, so the presenter must route its failures through that method. This keeps the screen compiling and keeps errors visible to users.

In `SystemNoticePresenter`, every `HttpSubscriber` handles `onApiError` the same way. It calls `view.dismissDialog()` and then `view.showError(code, errorCode, message)`. The same two calls sit in four separate handlers. Because the presenter is bound to `SystemNoticeContract`, renaming the error callback on the view interface breaks each of these calls. Probably the rename exists to stop the name clashing with, or being confused with, a `showError` in a shared base view.

The fix keeps the arguments and their order. `dismissDialog()` still runs first, and only the method name changes, to `showErrorMessage`. I will not add a wrapper or keep the old name as an alias, because a single clear contract method is simpler. The other changes still need a look: `SystemNoticeContract.View` must declare the new method, and the activity or fragment that implements it must override it. A test should check two things for each request path: the dialog is dismissed, and `showErrorMessage` receives the same code, errorCode and message that the subscriber got.